The view model classes are named after the wrong screens. The device-registration screen uses AccountViewModel, KYC uses PaymentViewModel, support uses ProfileViewModel2, and the signature screen uses SupportViewModel. Anyone reading the code gets misled about what each one does. Each view model should carry a name that matches the screen or job it serves.

RegisterDeviceFragment declares its viewModel as an AccountViewModel built through ViewModelFactoryProvider(29). The enrollment submit and update coroutines also take an AccountViewModel. Nothing about accounts is involved, though: this model drives device registration. The same mismatch shows up elsewhere. SignatureRepository feeds ImeiViewModel, KycRepository feeds PaymentViewModel, CustomerSupportRepository feeds ProfileViewModel2, and the PAN and primary-details helpers take DeviceViewModel2. I'm renaming them to RegisterDeviceViewModel, SignatureViewModel, CustomerKycViewModel, CustomerSupportViewModel, SplashViewModel, TransferPointViewModel and KycViewModel.

This is a pure rename. Factory tags and behaviour stay as they are, so in this fragment only the import and the property type change. I'm not introducing a lookup by class in place of the integer tags, because that would be a separate change. One thing to watch is the ordering, because KycViewModel already exists and other names get reused, so every file that references these classes has to move in the same pass. The real check is that everything compiles. A smoke test should confirm that each fragment still resolves its view model from the same factory tag.